Shared core code cannot read the app's configuration options without depending directly on the app's request options store, and that store offers no way to read integer options. Core code should get option values through a neutral abstraction, including integers, with the usual defaults.

Today `RequestOptionsStore` is a concrete class in `app.base`. It keeps a shared instance that each constructor call replaces, and it forwards reads such as `getString` and `getStringArray` to its `ConfigSource`. Code in `app.core` that needs an option has to reach for this class, which points the dependency the wrong way. I could hand core code the shared instance directly, but that ties core to the app layer and to whichever instance was built last. Instead I am putting a small read-only interface in `app.core.base` and having the store implement it, so callers can receive the store as that interface.

The interface declares `getLongOption(String, long)`. I still need to check whether the store already provides that method, and add it if it does not. I am also adding `getInt(key, defaultValue)`, which delegates to `configSource.getInt` just as `getString` delegates. This keeps default handling, including what happens when a key is missing, inside `ConfigSource`. Core callers should be handed the store instead of reading the static instance, because that instance changes on every construction.

A test should pin down three things. `getInt` should return the source's value when the key is present. It should return the given default when the key is missing. And the store should be usable through the interface.